The push settings screen checks the returned result in onActivityResult against a bare -1 rather than the platform's named "result OK" value. Readers must rely on a comment to know what -1 means. The check should use the named value so its intent is clear, with behaviour unchanged.

In PushSettingActivity.onActivityResult, the branch that copies recommendpush from the returned intent runs only when requestCode is 1100 and resultCode equals the literal -1. The comment above it explains that -1 is Activity.RESULT_OK, so the code depends on that note to be readable. The child push-switch screen sets its result with the same literal. Across the project, other activities and fragments also use bare -1 for results and 8 or 0 for visibility. Matching the platform constant directly is clearer and harder to mistype.

Activity.RESULT_OK equals -1, so behaviour does not change. A cancelled return still skips the branch, and data is still read without a null check. I leave 1100 alone because it is an app-specific request code, not a platform constant. I need to add the android.app.Activity import. A test should confirm that an OK result with the "boolean" extra updates recommendpush, and that a cancelled result leaves it unchanged.